When an AirlineInfo is parsed and field 6 or field 7 holds an unrecognized number, the message still reports that field as present, even though the value was rejected and kept as an unknown field. Presence should reflect only accepted values, so callers aren't misled.

In the parse loop, cases 48 and 56 OR bit 4 or bit 8 into presenceBits as soon as the tag is read. Only after that do they save the position, read the int32 and check the value. For airlineType and priceType, only 0 to 3 are accepted. An unaccepted number is rewound and stored as an unknown field. Because the bit is already set by then, the has-check for the field probably returns true while the field keeps its default. A later write could then emit that default and also the raw unknown varint.

The simplest fix is to stop setting the bit up front and let the accepting branch set it. I still need to confirm that the accepting branch sets bit 4 or 8 alongside the assignment. If it doesn't, it must. A test should parse each tag with an accepted value and with something like 99. It should check presence, the field value, and that a write round-trips the unknown varint without also writing the field.